When I search from the PLC monitoring page and tap a state tag, the results list shows devices from the wrong scene, because every search asks for the first scene type no matter where it started. The list should show the devices of the scene it was opened from. Also, tapping a row should always act on the device that was actually tapped, even if the list changes while the permission check is still running.

The list request in SearchColdChainListActivity puts a hard-coded "1" into paramsObjectMap for typeScenes. The other filters, firstItem from statusKey and dimContent from the query text, already follow what the user picked, so the scene is the only one fixed. I will send String.valueOf(typeScenes) instead, so the search follows the scene it came from. I still need to check that typeScenes is set from the launching intent and that SearchColdChainActivity passes it along. If it does not, the value probably falls back to a default and nothing changes for PLC. A test should start from the PLC监控 tab and tap the first state tag. It should check that SearchColdChainListActivity opens, type "PLC", and expect two rows with 冷库PLC first.

A second problem is in selectDevicePermission. It reads deviceList.get(position) once to build the request and again inside the callback. If the list reloads or pages in while the request is running, the second read can return a different device, or an index that no longer exists. I will capture the ListBean once, before the request, as a final local, and use that in the callback. I prefer this to checking the index again, because the user meant the row they tapped, whatever its position is now.